The presenters for topic messages use a doubled word in their field names. The detail presenter keeps its loaded message in a field called mTopicTopicMessage, and the list presenter keeps its messages in mTopicTopicMessageList. The stutter reads like a typo, makes searching the code awkward, and does not match the TopicMessage type or the accessors such as getTopicMessages. Both fields should carry plain names that match their type, with no change at all to what either screen does.

In the detail presenter, one private field holds the TopicMessage once a load succeeds. The success handler stores the response's message there and shows it. isFavorite and checkFavoriteStatus read it only when it is non-null. onChangeFavoriteStatus uses it to decide between removing and adding, and the two favourite success handlers flip its favourite flag. onSendEmail passes it to the view, and onPlayVideoClick reads its video. In the list presenter, one private list field is cleared before a reload. The page handler checks whether it is empty, takes its size as the insert start, and appends the new page. The failure handler checks whether it is empty, onTopicMessageClick looks up the item's position with indexOf, and getTopicMessages returns the list.

Nothing here is broken. The problem is only the name. "TopicTopic" repeats the type's prefix, so it reads as a slip, and anyone grepping for the field has to know about the repetition. The accessor is already getTopicMessages, so the fields are the odd ones out. The fix is to rename them to mTopicMessage and mTopicMessageList. These follow the class's existing m-prefix convention, in line with mZoom, mTopicMessageId and mDisposables.

A plain rename keeps the risk at zero. Both fields are private, so every reference lives inside its own presenter, and the compiler will catch any use I miss. I am deliberately not touching behaviour while I'm in these bodies, including the null checks, the mChangeFavoriteInProcess guard and the comments about loading order. Doing anything more would mix a cosmetic change with a functional one and make review harder. If the handling of a missing message in onSendEmail or onPlayVideoClick needs work, that belongs in its own change.

There is one edge case to check. In the detail presenter there is already a field named mTopicMessageId. The new name mTopicMessage is distinct from it, so there is no clash. Still, I need to read each replacement carefully so the id field is never renamed or swapped by accident. The same goes for the list presenter, where mTopicMessageList must not be confused with the response's getTopicMessages. I also need to make sure the getter in the list presenter still returns the same list instance, because callers probably rely on it for adapter positions. Since the fields are private, no other class should need edits, though a quick project-wide search for the old spelling is worthwhile in case a test reaches in by reflection or a comment mentions the old name.

Because behaviour must be identical, tests should pin down existing outcomes rather than anything new. For the detail presenter, isFavorite should stay false before a load and reflect the message afterwards, and toggling favourite should update both the stored flag and the view. For the list presenter, a first page should be followed by a second page that reports the old size as the insert start. A reload should clear the list, and a click should report the item's index. If those pass before and after, the rename is sound.